The price-range filter in goods management still builds its ranges and log maps with the project's own pair type and map helper. It should use the standard Kotlin pair and map instead. The sibling filter views (commission, search, activity) and the promote-material screen are moving the same way. Today the price filter's generic type, its `getData()` and `applyRange()` signatures, and its invalid-input log all depend on the in-house types. These no longer fit the base view or the calling code. The price view should expose and accept the standard Kotlin pair, and its behaviour should stay exactly the same.

The price filter view extends `FilterItemBaseView` parameterised on `Pair2<? extends Long, ? extends Long>`. `getData()` reads both edit texts, parses them with `StringsKt.toLongOrNull`, and logs through `GoodsManageLogger.logWithThrowable` when input is bad. That log carries a map built by `MapBuilder.mapOfPairs` from two `Pair2` entries, "from" and "to". The method then builds a `Pair2<Long, Long>` and feeds it back into `applyRange`, which clears the checks and writes the bounds back. The only thing wrong is the type vocabulary. The other filter items and the Kotlin fragment are switching to `kotlin.Pair` and `mapOf`, so this class has to match. Otherwise callers that now expect a `kotlin.Pair` from `getData()` or pass one into `applyRange` would not compile.

I'll swap `Pair2` for `kotlin.Pair` in the class's type argument, in `applyRange`'s parameter, in `getData()`'s return type and in the local `r`. I'll also replace the logging map with `MapsKt.mapOf` over two `Pair` entries. From Java, `MapsKt.mapOf(Pair...)` is the direct equivalent of the Kotlin `mapOf(...)` the fragment now uses. That keeps the logger argument a plain `Map`, so there is no need to hand-build a `HashMap`. `getFirst()`/`getSecond()` exist on `kotlin.Pair`, so the body of `applyRange` stays as it is. The imports for `MapBuilder` and `Pair2` go, and `MapsKt` and `Pair` come in.

A few edge cases need watching. Null bounds must still be allowed, because `toLongOrNull` yields null for text that does not parse and `kotlin.Pair` accepts null components from Java. The map entries still default empty text to "" through `textOrNull`. Key order may matter to whoever reads the logs. I should check whether `mapOf` preserves insertion order as the old helper did; Kotlin's multi-entry `mapOf` probably gives a `LinkedHashMap`, so it likely matches.

Beyond this file, anything that calls `applyRange` or consumes the price view's `getData()` needs a look, probably the drawer popup with its `RangeListener`. The same goes for anything still passing `Pair2`. A test should check that `getData()` returns a `kotlin.Pair` with the parsed longs, and nulls for unparseable text. It should also check that passing that pair to `applyRange` leaves the fields and checks in their normalised state.